The returning-user lucky dialog's response callback does not build against the current code. Its bean's data is a raw string, so the lucky value and remaining days cannot be read. The countdown call also probably does not match the view's API. The dialog should show both values.

When the body code is 200, OldUserLuckyCallback writes getData().getLucky_value() into mTvLuckyNumber. It then starts tvTimeRemain's countdown from getData().getTimes(), with the prefix "活动倒计时: ", the unit "天" and the ended text "活动已结束". But OldUserBackLuckyBean declares data as a String, so neither accessor exists. I am giving the bean a typed nested DataBean with an int lucky_value and a long times. That lets Gson map the object straight in, instead of parsing a string by hand in each caller. The same typing fix runs through several other beans, and through a few renamed callbacks and micUid conversions.

The countdown view's method is probably named updateCountdown, not setCountDown. I still need to check its signature against the four arguments. Long.valueOf now just boxes a long. A test should check that a 200 response fills the lucky number and starts the countdown, and that any other code leaves both views untouched.